In RacePopupScreen, the render method and both touch handlers each begin by copying the `layout` field into a local variable with the same name. This clutters the code and shadows the field. The field should be used directly, with behaviour left exactly as it is.

In `render` and in the two touch handlers that follow it, each method declares a local `BoosterPopupLayout layout = this.layout;` before using it. The local shadows the field of the same name, so every later `layout.` reference, such as `layout.sprites.hudSprite`, `layout.group` and `layout.closeButton`, would resolve to the field anyway once the local is gone. The copies add noise, and the indentation of two of them mixes tabs and spaces. I drop the three declarations and change nothing else. I could rename the locals instead, but nothing gains from keeping a cached copy.

One thing needs checking. If some code in these methods reassigned `this.layout` partway through, the local would have held the old value, and reading the field directly would see the new one. From what I read, the methods only read from the layout, so behaviour should not change. Nothing else needs to change with this, and I don't expect a new test. Existing checks that the popup draws and that the close button still plays its click sound and consumes the touch should still pass.